The fixed native ad processor no longer builds against the current shared classes. The supplier block info, the global settings, the app-wide context holder and the request callback have all moved to new names or types. As a result, weighted platform selection, the network-available check, the Wi-Fi-only limit and platform loading cannot compile. The processor should keep its current behaviour: weighted choice of platforms, a 3002 error with no network, a 3003 error on a non-Wi-Fi network when the config limits it, and the same ad loading.

Today the processor reads each platform's share from getSupplierBlockInfo().getRate() when it computes the proportions for selection. It skips platforms with no block info. It passes AdType.appContext to NetworkUtil for both the availability check and the type check. It gates on globalSettings.getNetworkType() == 0 to demand Wi-Fi. In loadPlatform it hands request.getAdCallback() straight to buildRequest. None of these match the shared API any more. The block info now exposes getWeight, the settings expose getNetworkLimit, and the context holder is AdType.context.

I want to keep this a rename-only adaptation and not redesign selection or the network gating. The meaning stays the same: weight feeds the proportion, a zero limit still means Wi-Fi only, and the error codes stay as they are. NetworkUtil treats a null Context as no network. So if AdType.context is unset at this point, every request fails with 3002. That is worth confirming, though it also happened with the old field. The getAdCallback value no longer has the type buildRequest takes, so I cast it to AdRequest. If the callback is ever not an AdRequest this throws, so the places that set it still need a look. ExpressNativeAdProcessor gets the same treatment with its own AdSlot cast and listener renames.

A test should check several things. A platform with a weight is chosen in proportion to it, and one without block info is skipped. A missing network yields 3002, and a mobile network with a zero limit yields 3003. A Wi-Fi network passes through to loadPlatform.